When a MultiDexEvent reaches MIMessageReceiver, the receiver opens the start activity and hands the clicked push message to Configuration. Because the receiver stays on the event bus, any later MultiDexEvent repeats this. The click should be handled only once per registration.

Today onEventMainThread(MultiDexEvent) fetches the IOpenInterface through ImplerControl, opens the start activity, parses the stored click content as PackageData and passes it to Configuration. Only NullPointerException is caught. Nothing takes the receiver off the bus, so it stays subscribed. If another MultiDexEvent is posted later, the start page opens again and the same message is handed over a second time. The receiver is probably registered when a notification click arrives before MultiDex is ready, so one delivery is all it needs.

The fix is to call EventControler.getDefault().unregister(this) as the first statement of the handler, before the try block. That way it runs even if the body throws something other than NullPointerException. I will also update the Javadoc to say the handler runs once. A test should post MultiDexEvent twice and check that the start activity opens and Configuration gets the data exactly once.